The full-screen login sheet does not build against our dependencies. It calls the blankj utilcode helpers, the Material bottom-sheet behaviour, ClipboardUtils, ClickUtils and ActivityUtils through short, opaque names that do not match the libraries' public API. It also imports its resource class from a package other than the app's own com.dalrevel.cn. The sibling password-reset, register and pay screens have the same problem. The sheet should compile and read clearly while behaving exactly as it does now, so that it can be maintained and tested like the rest of the app.

Today the login sheet's logic is sound, but almost every library call goes through a name I can't map without guessing. There are ObjectUtils.e, ObjectUtils.f and ObjectUtils.b, helper classes such as f0_2, h_2, k0_2 and l_2, and ClickUtils.b. BottomSheetBehavior is reached through q0, X0, P0 and J0. R comes from xyz.app.main, and the title view is looked up through butterknife.R.id.title. None of these probably resolve against the published utilcode and Material artifacts, so the file doesn't compile, and nobody reading it can tell what a check such as ObjectUtils.f(country) means.

The fix is to rename these calls and change nothing else. I read each call from its context. Where e and f guard an account string, a password or a country before use, they mean isNotEmpty. In the fallback that reloads "CN", b means isEmpty. The helper called with R.color values is ColorUtils.getColor. The one called with drawable ids is ResourceUtils.getDrawable. The one given 24 for bounds is SizeUtils.dp2px. The one that reads "msg_config" is CacheDoubleUtils.getInstance().getString. The clipboard read becomes ClipboardUtils.getText. The two 5000 ms handlers go through ClickUtils.applyGlobalDebouncing. The country picker opens through ActivityUtils.startActivityForResult with request code 1000. The regex checks become isMobileExact and isEmail, and the toasts use showShort. The bottom-sheet calls become from, setState(STATE_EXPANDED), setHideable(false) and addBottomSheetCallback, keeping the existing LoginSheetCallback. I considered wrapping the odd names in local adapter methods, but that only hides the problem. One sibling fragment, RegisterDialogFragment2, already imports ColorUtils, ObjectUtils and BottomSheetDialogFragment by their real names, so using the real API directly is consistent with it.

Every condition has to keep its exact shape. The phone path still needs all digits, more than 2 characters and a non-empty country before it shows the country, password and OTP views. The email path still needs more than 2 characters that are not all digits. The login button still requires both fields to be non-empty. Paste still accepts only exactly 6 digits. Mapping e and f both to isNotEmpty matters for null handling. ClipboardUtils.getText can return nothing useful, and isNotEmpty covers null as well as an empty CharSequence. In onActivityResult the Intent check also becomes isNotEmpty, which for a non-collection object is effectively a null check. So a cancelled or empty result still leaves the country alone.

Some wording falls outside this rename. Two comments still talk about "ClickUtils.b" and "the ObjectUtils.b check". They still need a look so they don't point at names that no longer exist. I'll also keep the message-colour split tied to the last 11 characters, because the existing comment already documents that assumption.

The same rename has to go through the other screens, or the module still won't build. ForgetPwdDialogFragment extends b_2 and casts its dialog to a_2, which should become BottomSheetDialogFragment and BottomSheetDialog. RegisterDialogFragment2 uses the same ObjectUtils and ClickUtils forms. DtcPayToMerchantsActivity imports helpers such as t_2 and a0_2, an AppComponent from an unclear package, and a third R package. Every one of these R imports should point at com.dalrevel.cn.R. There are likely more files I still need to check for leftover two-letter helper imports.

A test should lock in the behaviour, not the names. Typing "12" should hide the country, password and OTP views, and "123" with a country set should show them. A non-digit account of three characters should show the password field without the country. The login button should enable only when both fields have text. Pasting "123456" should fill the code boxes, while "12345" or "12a456" should do nothing. With no "msg_config" cached, the resend label should appear at once in the 93A7CB colour. A picker result other than RESULT_OK should not change the country.